In the V1Plus BLE controller, the private helper that supplies the key for every security-flag-5 command is called `notifyConnecting`. The name suggests it signals a connection state. In fact it produces key bytes from the pairing info's login key and srand. This misleads anyone reading the command builders or the security-flag switch, and it is inconsistent with the sibling `getLoginKeySecretKey`. I'd like the helper to have a name that says what it returns. It should match the existing naming and have no change in behaviour.

Today the controller builds many commands through the same builder chain: input, mode, extra, key, security flag 5 and a `CommandCallback` level. Each of them gets its key from `notifyConnecting()`. The same method also answers case 5 in the switch that maps a security flag to key bytes, where case 4 returns `getLoginKeySecretKey()`. Inside, the method logs "getSecretKey5() called" and "[secretKey]getSecretKey5". It checks whether `pairInfo.loginKey` is empty or `pairInfo.srand` is null before going on. So it is plainly a key getter for flag 5, and nothing about it notifies anyone or deals with connecting.

The need comes only from the name. A reader who sees `.setKey(notifyConnecting())` at eight call sites would reasonably think a side effect happens during command construction. It reads as if a connecting notification fires each time a command is assembled. That makes the command-building code harder to trust and to review. The fix I want is a rename to `getSrandSecretKey`. That name sits next to `getLoginKeySecretKey` and points at the input that sets flag 5 apart from flag 4, which is the srand from the pairing info.

I considered the other choices the code suggests. One is naming it `getSecretKey5` to match the log text. That ties the name to a magic number rather than to meaning, so I prefer naming it after its input. Another is folding all call sites into the switch by calling the flag-to-key lookup with 5. That would change the call structure and add an indirection for no gain in a pure readability change. I'm keeping this to a rename and leaving the method body, including its log strings, exactly as it is. The strings may be relied on when reading connection logs, so changing them is a separate decision.

The method is private, so every caller lives in this class. I need to update each `.setKey(...)` site that uses flag 5, plus the `case 5` branch of the switch. After that I search the class for any remaining reference, including ones in comments or strings. Because it is private, no other class can reference it, so nothing outside this file should need updating. Reflection or a keep rule naming it would be unusual, but I'll grep the project for the old name to be sure. The rename must not change the order of evaluation: the key is still computed when each builder chain runs, just as before.

Behaviour does not change, so a test only needs to guard that equivalence. For a given pairing info with a login key and srand set, a flag-5 command should carry the same key bytes as the switch returns for flag 5. With an empty login key or a null srand, the early-exit path should give the same result it does today.